After a QR code is scanned, the capture screen looks up the scanned company by name and asks whether to create it. That lookup declares the wrong element type for its result, so the screen does not compile. The scan flow needs to build and run again.

In CaptureActivity's scan result handling, the code calls infoDao.queryCompanyInfoByName(codeBean.getCompanyName()) and stores the result in a List<CompanyInfoCode>. The DAO is CompanyInfoDao in library_base, and it probably returns CompanyInfo beans from the database bean package, which the activity does not import today. The declared type therefore does not match and the build fails. The code after the lookup only checks queryCompanyInfoByName.size() > 0 to decide between askIfCreate(strResult) and the other branch. No CompanyInfoCode-specific member is used, so the smallest correct fix is to declare the list as List<CompanyInfo> and add the import.

I don't want to convert or cast the result into CompanyInfoCode. That would add a mapping just to satisfy a type the code never uses. Other places that handle the scanned codeBean still need a look to confirm they don't expect CompanyInfoCode from the DAO. Other screens are also having their showAtLocation calls adjusted to compile. A test should run a scan and check both outcomes: a known company name should lead to the askIfCreate prompt, and an unknown name should take the other branch.